The member detail screen crashes in two situations. The first is when the returned group list is empty: a member with no group, or the group picker coming back with nothing selected. The second is when the user taps phone, points record, sign-in record or notes before the member's details have finished loading. The screen should instead show no group name and do nothing on those taps until the detail is available. The same fragile patterns appear in the approval and event add/edit screens, and they should behave consistently.

When group results come back, the code loops over the groups and appends each id and name to two StringBuilders, each followed by a comma. It then unconditionally calls deleteCharAt(length() - 1) on both. If the list is empty, as with a JSON "[]", both builders are empty, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. Separately, several click handlers dereference memberDetail directly: the phone/dial branch, pointsRecord_ll, signInRecord_ll and note_ll. memberDetail is filled in asynchronously, so an early tap hits a null and crashes.

For the groups, I want to guard the trim on ids.length() > 0 and trim both builders inside that one check. Ids and names are appended in pairs, so one check covers both. Then an empty list naturally yields an empty groupIds and an empty label, which means "no group". I prefer this to rewriting the loop as a join, because it keeps the existing shape, matches the parallel sites in EventAddActivity and EventEditActivity, and those can receive the same guard. For the clicks, the phone branch already conditions on a non-empty phone, so I fold a null check into that condition. For the record, sign-in and note branches I return early when memberDetail is null. That way the note branch never reaches its getIsComplete check with nothing loaded. ApproveMemberActivity needs the same treatment for member in submitAudit and the phone click.

Tests should cover a "[]" group result: no exception, empty groupIds, an empty label. A single group should come out without a trailing comma. Tapping each guarded view with memberDetail still null should start no activity and throw nothing.